The OnlineViewModel exposes a live-data event called boolStateEvent. Its only job is to signal that starting a talk (microphone) session succeeded, but the name says nothing about that, so readers cannot tell what it carries. Rename it so its purpose is clear at every site that emits or observes it.

Right now OnlineViewModel declares boolStateEvent as a MutableLiveData of Event<Resource<Boolean>>. BooleanObserver sets it to success(true) when its single completes. OnlineReFragment observes it through MicPhoneResultHandler, and the view model's observer cleanup calls removeObservers on it. So the event only ever reports that talking or the mic has started. Next to specific names like thermalModeEvent and saveEvent, "boolState" is vague and invites misuse. I'm renaming it to talkStartEvent and keeping its type and behaviour exactly as they are. I considered making a broader change, such as merging it into toggleEvent, but that would tangle it with other consumers.

Every reference has to change together: the declaration, the removeObservers call in the cleanup block, the setValue in BooleanObserver, and the observeEvent binding in OnlineReFragment. I still need to search the project for any other use of boolStateEvent, probably including tests, so the build doesn't break. A test should confirm that a successful talk start emits success(true) on talkStartEvent and that MicPhoneResultHandler still receives it.